Our result contracts can't be registered with an Activity's activityResultRegistry, because ResultContract is its own untyped base class rather than an AndroidX contract. Callers have to cast Object inputs and outputs. We want contracts that plug into the registry directly, with typed input and result.

Right now ResultContract is a standalone abstract class. createIntent takes an Object input and parseResult returns an Object. getSynchronousResult returns null by default, meaning a launch is needed. For an answer that is ready without launching, it returns a nested SyncResult that wraps a single value, so null can still mean "no answer yet". None of this is an ActivityResultContract, so registry.register cannot accept our contracts. I make ResultContract generic over I and O and extend ActivityResultContract<I, O>. The abstract methods take I and return O, and getSynchronousResult returns the framework's SynchronousResult<O>. That type already does exactly what SyncResult did, so I drop our copy instead of keeping a parallel wrapper.

Subclasses then need type arguments. PermissionsContract becomes <Object, Map<String, Boolean>>, and ActivityIntentContract and IntentSenderContract both become <Object, ActivityResult>. Every use of SyncResult in them must switch to SynchronousResult, and other callers probably need a look. Tests should check three things. First, a registry launch of ActivityIntentContract returns the same result code and data Intent. Second, PermissionsContract gives an empty map for empty input, null while a permission is still missing, and a map of true values once all are granted. Third, parseResult maps the grant results and gives an empty map on cancel.